The view-binding dispatcher has fallen out of step with the helpers and types it calls, and it probably no longer builds. It still uses a collection helper under an old name and reads the global video-sound preference in a form the preferences object no longer offers as a property. It also casts to the screen-initializer and view-stub base classes without type arguments, although those classes take one, and it treats the player view as non-null. I want it to build against the current APIs with its behaviour unchanged.

The dispatcher switches on an index and casts its arguments. Branch 3 casts the receiver to the raw BaseScreenWithRvInitializerImpl and only uses its screenRenderListener to report that the page finished rendering. Branch 12 casts to the raw BaseViewStub, calls createView with the activity and copies the stub's id onto the new view. BaseViewStub is generic: the separator stub extends BaseViewStub<SeparatorV2View>. The initializer is probably generic too. Kotlin needs type arguments on these casts, so I use star projections. Neither branch needs the concrete type, since the listener is typed on its own and the created view is handled only as a View.

The border code takes colour 0 from data.border?.colors through CollectionUtils.getOrNull. I call ListUtils.getItemSafely directly. CollectionUtils is now only an alias of ListUtils, and its getOrNull just forwards to getItemSafely, so the canonical name is clearer than going through the alias. A null or empty colour list still gives null, which falls back to the transparent colour, and a missing width still gives a stroke of 0. This applies in both overlay branches.

For video, playerView can be null where the resize mode is set, so I make that call a safe call; if the view is absent, the resize is skipped. The mode stays 0 when shouldFitVideo is true and 4 otherwise. The volume check read VideoPreferences.isGlobalEnabled as if it were a property. From Kotlin, isGlobalEnabled on the companion is a function, so that reference probably fails to resolve. I read the globalEnabled property instead. The condition itself does not change: volume is on only when hasAudioVal equals 1 and the global preference is on. A missing config or a null hasAudio still leaves volume off. Other call sites are moving to defaultEnabled and snippetOverrides, and I want this file to follow the same property-style names.

A test should pin down several things. The border background and stroke must fall back to transparent when the colour list is null or empty. Resize mode must be 0 only when shouldFitVideo is exactly true. Volume must be enabled only when hasAudio is 1 and the global flag is on. The view created by the stub must carry the stub's id. Branch 3 must forward the captured PageRenderData to the render listener. With a null player view, binding must not crash. Whether the remaining callers of the older names still build is something to check across the project.